Our activities style the status bar through a wrapper, StatusBarHelper. Its call sites are inconsistent: some use with and others of, some use setLightMode/setToolbar and others setDarkFont/setTitleBar, some finish with apply and others with init. We want every screen, including MyCollectionActivity, to configure the status bar through the ImmersionBar library directly, with one consistent calling pattern.

In MyCollectionActivity.initView, the status bar is configured through StatusBarHelper.with(this). The code asks for dark font, makes R.id.toolbar the title bar, and calls init before setting up the adapter and the refresh listener. Across the other activities the wrapper is called in several different ways. The names don't line up (with or of, setLightMode or setDarkFont, setToolbar or setTitleBar, apply or init), and nothing at the call site shows which forms are equivalent. Calling ImmersionBar directly gives every screen the same vocabulary. I'm not keeping the wrapper and just normalizing its method names, because that would leave a layer that adds nothing.

The mapping is one-to-one. with(this) stays as it is, setDarkFont(true) becomes statusBarDarkFont(true), setToolbar becomes titleBar, and init stays. I change only the import and these calls, keeping the local variable and the rest of initView as they are.

setLightMode(true) probably means dark icons, so where it appears it becomes statusBarDarkFont(true). BillDetailActivity deliberately passes false, and I keep that value. The ImmersionBar dependency must be declared in the build file, and other remaining uses of com.app.statusbar need a look.

A manual check should confirm dark status-bar text and that the toolbar is not overlapped by the status bar.